The view model behind the favorites screen is called EpisodeState and lives in a package named c8. Neither name says it holds the liked episodes for the favorites activity, so it is hard to find and easy to misuse. It should be named and placed for what it is.

Today TitleListBinding keeps a protected EpisodeState item, declares an abstract setViewModel(EpisodeState), and returns that item from getViewModel. The class's own doc describes it as the favorite (liked) episodes of FavoriteActivity, read from the database. Its name suggests the state of a single episode, and the package c8 is unclear. I am moving it to a viewmodel package as FavoriteViewModel. I could keep an alias or a thin subclass under the old name for compatibility. But I plan to update every reference I know of in the same change, so a leftover alias would only keep the misleading name alive.

The compiler will flag any reference I miss, so the edits must land together. MainListBinding needs its setViewModel override and the cast in setVariable for variable id 5 updated. FavoriteActivity needs its field type and the ViewModelProviders lookup updated. EpisodeItemBinding's mState, and DownloadsEvent's item, setItem and doc comment, also change. I should check whether any layout XML declares the variable type by its fully qualified name. A test should confirm that FavoriteActivity obtains the view model, that setVariable(5, vm) returns true, and that getViewModel returns the same instance.